The team member click handlers in the team detail package extend and implement opaque types (mf.l_2, lf.l_2) and return bf.l_2.a. Nobody can tell what these are. Each handler should read as an ordinary Kotlin one-argument lambda returning Unit, matching the neighbouring not-joined screen code, so the handlers are understandable and consistent.

MemberItemClickHandler extends mf.l_2 and implements lf.l_2. Its invoke reads the adapter's onOptionClick once into a local. If it is non-null, it calls it with the member, then returns bf.l_2.a. Judging by usage, these are probably the lambda base class, a one-argument function type and the Unit singleton under unclear names. The neighbouring not-joined fragment and actions are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll do the same here: use fully qualified names for the superclass, the interface, the local's type and the return value, kotlin.Unit.INSTANCE. Behaviour stays identical, and the null check stays as it is.

The sibling handlers need the same treatment: MemberItemNoopClickHandler, MemberItemRemoveHandler and MemberItemEditHandler. TeamMemberAdapter's callback fields have to be typed as Function1 so that the assignments compile. That still needs checking. A test should pin down two cases. With a callback set, a click calls it once with the member. With a null callback, nothing is called. Both cases should return Unit.INSTANCE.